The Algolia module still depends on AppPreference2, while the rest of the app is moving to AppPreference. This leaves two preference types in circulation and keeps the old one alive. The Algolia manager and the insights manager should receive the same AppPreference binding that other consumers use, so the migration can finish consistently.

Right now AlgoliaModule imports app.preferences.AppPreference2. Both provideAlgoliaManager and provideAlgoliaInstantSearchInsightsManager take it as a parameter and pass it straight into AlgoliaManagerImpl and AlgoliaInstantSearchInsightsManagerImpl. The rest of the codebase is switching to AppPreference: UserSession, the Algolia factories and GuestProfileFragment's injector. If this module keeps asking for AppPreference2, Dagger either needs a separate binding for the old type or the graph fails to resolve. The impl constructors will also no longer match once they take AppPreference.

The change is a plain type swap in the import and in both provider signatures. I keep the argument order exactly as it is. The factory comments warn that AlgoliaManagerImpl's order is context, config, client, preference, strings, and that the insights impl uses a different order, so I reorder nothing. The impl classes' constructors probably need to change to AppPreference too, and I still need to check that an AppPreference binding is provided somewhere. The real test is that the Hilt graph builds and that both managers get the same singleton preference instance.